The submit button in the phone-bind screen picks its enabled and disabled backgrounds by raw numeric drawable IDs. These break silently whenever resources are regenerated or reordered. The code should refer to the named drawables so the button always shows the intended background.

In ActivityPhoneBindBindingImpl, submitBackground is chosen from sendEnabled. It calls getDrawableFromResource(submitButton, …) with the literals 2131230852 and 2131230851. The text color on the very next line already uses R.color.submit_text_disabled and android.R.color.white, so the background is the odd one out. Hard-coded IDs are only valid for one particular build of R. Any new or removed drawable can shift them onto the wrong image or to nothing, and the compiler won't flag it. I'm replacing them with R.drawable.bg_submit_enabled and R.drawable.bg_submit_disabled. This keeps the existing ternary and the dirtyFlags handling as they are.

I'm not moving this into a layout selector, because this binding class already resolves colors explicitly and the change should stay small. I need to confirm those two drawables exist and still map to the same images the numbers referred to. The phone-login binding, the campaign empty icon, the camera preview images and the indicator default have the same problem and are getting the same treatment. A test should check that toggling sendEnabled switches submitButton between the two named backgrounds.